The shared-preferences helper and the application class carry accessors that nothing uses any more. These are the int, long and no-default boolean getters and setters, the int user ID getter, and the token-service-holder getter. They widen the API surface and invite misuse, such as truncating the long user ID to an int. I want them gone without changing behaviour.

SharedPrefsManager wraps SharedPreferences. Its getInt, setInt, getLong, setLong and the one-argument getBoolean overload are probably uncalled, so I'll confirm that with a project-wide search before deleting them. The two-argument getBoolean stays, along with the string methods. In MainApplication, getUserID casts the long user ID from UserDetails to an int, which silently truncates large IDs. Callers should use getUserDetails().getUserId() instead. getTokenServiceHolder only exposes the holder that onCreate wires into ServiceInterceptor and TokenAuthenticator. I'll drop the getter and turn the field into a local in onCreate, since nothing else reads it. I prefer deletion to deprecation because keeping dead overloads alive costs more than any caller that breaks, and the compiler will flag any such caller.

MainApplicationTest asserts restarted.userID against user.userId.toInt(), so that assertion has to go. The existing checks on getUserDetails().userId, the session tokens and the streak call still pin down restore-after-restart behaviour. No new test is needed for a pure removal.